The world-generation tests build a stone chunk and then invoke the registered ore generator by hand, seeding a Random themselves. This duplicates setup the example harness ought to own. Tests should get a fully generated chunk in one step, so every test generates chunks the same way.

Right now `generated` in WorldGenerationTest loads the speedOre block, takes the first entry of `GameRegistry.worldGenerators`, builds a chunk with `PoshExample.stoneChunk`, and calls `generate` with a Random seeded from `chunkX * 31L + chunkZ`. It passes null for both chunk providers. All of that is harness work sitting inside the test. Any other test that wants a generated chunk would copy the same index-0 assumption and the same seed formula. I'd rather move the whole sequence into PoshExample and have the test just ask for the result.

The test keeps calling `LoadedMod.block("speedOre")` first, so the mod is still registered before generation. PoshExample needs a helper that creates the stone chunk, runs the registered generator or generators, and returns the world. It should keep the same per-chunk seeding, so the results stay deterministic and the existing assertions still hold. It's probably worth checking whether the helper should run every registered generator rather than only the first. After the change, the `IWorldGenerator` and `Random` imports in this test are no longer used, so they go.